When a user starts a version update from the update dialog and the app goes to the background while the release downloads, the dialog is gone when they come back, and the download goes with it. The same happens when the installer or the settings screen covers the app. The update dialog, and its download, should survive the app being stopped and restarted, so the install prompt still appears once the download finishes.

Right now VersionUpdateDialog.onStop calls super.onStop() and then dismisses itself unconditionally. Any stop of the hosting screen therefore tears the dialog down. That includes going to the background, the package installer taking the foreground, and a trip to the settings screen for permissions. Since the download is tied to the dialog, it is lost as well. The user is left with a partial update and no install prompt.

The unconditional dismiss probably exists for one real case: when the screen is recreated for a configuration change, the dialog's listener is not kept, so a restored dialog would be broken. Removing the dismiss entirely would bring that problem back. So I want to keep it only for that case, gating it on requireActivity().isChangingConfigurations(). An ordinary background stop then leaves the dialog and its download in place, while rotation and similar changes still drop it as before. I'll put a short comment there so the condition isn't "simplified" back later.

The test in MainActivityTest should pin down the background path. It publishes a release and opens MainActivity, then waits for the update dialog. It grants the storage permissions and taps btn_version_update after the one-second tap throttle. Then it pauses and stops the controller and restarts and resumes it. It asserts the dialog is still shown, and settles until an activity is started with the package-archive MIME type, which proves the download completed and reached the installer. The finally block must tear the controller down so the session closes cleanly. That needs assertNotNull imported.